The notice row holder can only be built by passing each view in by hand, so every caller must look up the icon, title and description itself. I want it built straight from an inflated row view, as the other view holders now are, so callers stop repeating lookups and risking mismatched views.

Right now NoticeItemBinding is just a constructor that stores what it gets: descriptionText, iconImage and titleText, plus the root. Nothing in it finds views. EditTextViews and CardViews are getting a static bind(View) that casts the root to ConstraintLayout and resolves children through R ids, so I'll give this holder the same factory instead of inventing another pattern. It looks up R.id.icon, R.id.title and R.id.description, which means importing android.view.View and kr.alreto.partners.R. The trailing ConstraintLayout parameter gets the root again. What that slot stands for is unclear, and I still need to check that it is correct.

The constructor is positional, so the order matters. Icon, title and description have to land in the matching parameters, or two TextViews get swapped silently, which is the same hazard SimpleDialogBinding warns about. The cast throws if the layout root is not a ConstraintLayout, and a missing id yields null. Callers such as JoinRadioButton, which now reads binding.rootView and sets descriptionText and titleText, are probably the ones that will use this.

A test should inflate the row, call bind, and assert that each field is the view carrying the matching id.